The purchase event collector in package app.main fails to compile. It references SubscriptionRepository and a notification helper without imports, calls a connection method the billing connection manager lacks, and cannot accept nullable flow values. It needs to build again so purchase events keep working.

Right now PurchaseEventCollector implements FlowCollector<Any> and branches on kind. For 0 it casts the value to AppState and asks the billing repository, cast to SubscriptionRepository, to connect through billingConnectionManager.connect(). Otherwise it casts the value to PurchaseInfo and shows an OUTER_PURCHASE notification through owner.notificationProvider cast to NotificationHelper. SubscriptionRepository is not imported here, NotificationHelper probably does not match the type the provider really is, and connect() is probably not what the manager exposes. I will import SubscriptionRepository, ResourceTextProvider and NotificationSender, cast to NotificationSender, and call startConnection(). I still need to confirm that NotificationSender's showNotification takes the same named arguments (notificationType, channelId, notificationId).

I am widening the type parameter to Any? because the flows feeding this collector probably emit nullable values, so FlowCollector<Any> would not fit them. Widening the collector is less invasive than changing every source flow. The explicit casts stay, so a null value fails at the cast. A test should check that kind 0 starts the billing connection and that any other kind posts notification 8001 on OUTER_PURCHASE_CHANNEL_ID.